The Car class keeps the x component of its heading's unit vector in a field called plain `x`. Next to it sits `dirY`, and nearby are `posX`, `pushX` and a local `dx`, so a bare `x` reads like a screen coordinate rather than a direction. Even the class comment describes the vector as "(x, dirY)". The field should have a name that matches `dirY`, so that the movement code, collision code and obstacle tests say plainly which value they mean. Behaviour must not change.

Today `setHeading` fills `x` and `dirY` from `sinTable` (shifted left by 3), so together they form the heading's unit vector scaled by 1024. Several places read this pair. The movement step multiplies it by `speed` to advance `posX`/`posY`. The recovery after a stun passes it to `headingTowards`. In GameScreen, the car-to-car collision code uses it for the `approachA`/`approachB` dot products and copies it into `pushX`/`pushY`. The crash code writes it directly. The object-overlap test copies it into a local `x` and builds the perpendicular `(dirY, -x)` for the `dotAbs` checks. Next to `posX` and `dx`, a field called `x` invites someone to treat it as a position. Renaming it to `dirX` makes it pair with `dirY` and removes that risk. I am not keeping `x` around as an alias, because two fields that must be updated in step would be worse than the current name.

Every reference has to move together: the field declaration, `setHeading`, the stun-recovery call, the position update, the class comment, and every use in GameScreen, including the local in the overlap test and all of its `dotAbs` arguments. I still need to search the rest of the project for any other `.x` read on a Car. No test needs new expectations, because the arithmetic is unchanged. It is enough that everything compiles and that driving, collisions and obstacle hits behave exactly as before.